The hand-written component that wires up the app's dependencies keeps a dedicated provider field that exists only to hand back the GlobalConfig captured from the builder. That config never changes for the component's lifetime, so the extra field and the indirection add noise without adding behaviour. I would like that redundant plumbing gone, so the wiring is easier to read and maintain. Every dependency must still receive the same config instance as before, and the laziness and single-instance behaviour of the other providers must stay exactly as they are.

Right now the constructor reads `builder.globalConfig` into a final local, then stores `() -> globalConfig` in `globalConfigProvider`. The Gson, client, retrofit and error-handler lambdas call `globalConfigProvider.get()` to get it back. That provider is not wrapped in `DoubleCheck`, and it does nothing except return the captured local. Nothing else in the constructor seems to need a `Provider<GlobalConfig>` as such. Every use unwraps it immediately.

Since `globalConfig` is already an effectively final local, the lambdas can capture it directly. That means deleting the field and its assignment, and passing `globalConfig` straight into `provideGson`, `provideClient`, `provideRetrofit` and `provideErrorHandler`. I considered wrapping the config in `DoubleCheck` so it looks like its neighbours, but that would only add more ceremony around a value that already exists. Direct capture is the simpler choice. The lambdas are still only run when their `DoubleCheck` providers are first read, so when and how often the modules are invoked does not change. I still need to search the rest of the class for other `globalConfigProvider` references, such as an accessor or members injector. If one turns up, it should use the local or a field holding the config instead.

One edge case is a builder whose `globalConfig` was never set. Before, a null reached the module methods lazily through the provider. After, the captured null reaches them the same way, so nothing changes there. A test should build the component with a known GlobalConfig and check two things. First, the Gson, OkHttpClient, Retrofit and error handler are built from that same instance. Second, reading each of them twice returns the same object.